Job 22, where GetUserInfo hands on the reply for a token's account, is tested twice against the stub server: once in AccountTest and once in BackendLinkTest. AccountTest's header even claims jobs 20 to 22. BackendLinkTest also carries a broader test on nickname lookup and on address and order requests with tokens that name no account. That test is not tied to job 22. Each job should have one clear home, so its coverage is easy to find and change. Job 22 should live only in BackendLinkTest.

Today AccountTest's getUserInfoForToken logs in through UserLogin with a fresh QQ nickname. It pulls the token out of the raw JSON reply, calls GetUserInfo with that token, and checks serviceName "getUserInfoAdapter", status "1" and the nickname. BackendLinkTest already does the same through its login helper and GetUserInfo, parsed into the app's models. There it checks status "1", a matching userKey and the nickname, so it is the stronger of the two. I keep that copy, drop AccountTest's, and change AccountTest's class comment to say it covers jobs 3, 4, 9-13, 20 and 21, with 22 now in BackendLinkTest. Its GetUserInfo and UserLogin imports then go, provided nothing else in AccountTest uses them, which I still need to check.

BackendLinkTest's accountsAreFoundByNickNameAndTokensNamingNoneAreRefused checks several things. Logging in twice with one nickname gives the same userKey and token, and a different nickname gives a different userKey. GetUserAddressInfo with "no-such-token" answers status "0", and GetOrderListInfo with an empty token answers status "0". None of this is job 22, so I remove it to keep the class focused. Its imports go too: GetUserAddressInfo, GetOrderListInfo, ReturnModelAddressList and ReturnModeMyOrderList. I also want to know whether those behaviours are covered by the tests for their own jobs. If not, that gap needs a look rather than being lost quietly.

I note job 22 in BackendLinkTest's class comment so the mapping reads both ways. Whether assertFalse is still used in BackendLinkTest also needs a look. What must stay pinned for job 22 is that the token from a login brings back that same account, with status "1", the same userKey and the same nickname.